SelectionView, TitleRowEditView and SettingRowView each repeat the same code that reads the row_title attribute and builds the title TextView. Any change to how a row title is made has to be repeated in three places and can drift. All three should build the title in one shared way, with no change in behaviour.

Today the SelectionView constructor calls obtainStyledAttributes with R.styleable.SettingRowView, makes a new TextView, sets its text from SettingRowView_row_title, and recycles the TypedArray. SettingRowView and TitleRowEditView carry the same four lines. The styleable already belongs to SettingRowView, so a public static factory there, which takes the context and attrs and returns the titled TextView, is a natural home for it. A shared base class would not fit, because SelectionView and SettingRowView extend LinearLayout and TitleRowEditView extends RelativeLayout. A small static helper avoids that problem.

In SelectionView I replace the block with a call to SettingRowView.titleOf. The TypedArray and R imports then go unused here, and the SettingRowView import comes in. TitleRowEditView still sets R.id.row_title_view on the returned view, so it keeps its R import. Behaviour should stay the same. When row_title is missing, getString returns null as before. A test should check that each view's title text matches the row_title attribute, and that it is empty when the attribute is absent.